LoginActivity is hard to read and maintain. Its click debouncing, start-method logging, status-bar setup and result forwarding all go through types and calls with meaningless short names, such as `c_2`, `f_2`, `e_2.F`, `b.q`, `i_2.C2` and `d_2.g`. Several project classes are also imported from package paths the rest of the app no longer uses. I want the screen to refer to these libraries and project classes by their real, readable names, so that reviewers can follow what it does. Login, debouncing, logging and theming should behave exactly as they do today.

Today LoginActivity hand-weaves its own aspect plumbing. `onClick` builds a join point with `e_2.F`, casts it to `f_2`, and passes it to `onClickAround`. That method casts `joinPoint.h()` to `g_2`, reads the declaring class through `a()` and the arguments through another `a()`, and builds a "class.method(args)" tag. It logs a dropped click with `b.q` followed by `b.i`. The three `@Logged` start methods build join points with `e_2.H` or `e_2.G`, box booleans with `k.b.c.b.e_2.a`, and link closures with `.e(65536)`. `initJoinPoints` fills the static parts through `factory.V` and `factory.S`. `createImmersionBar` returns an `i_2` and calls `C2`, and `onActivityResult` forwards to `d_2.g`. None of these names says what it does, so every reader has to guess.

From how they are used, these are the AspectJ runtime (`JoinPoint`, `ProceedingJoinPoint`, `JoinPoint.StaticPart`, `CodeSignature`, `Factory`, `Conversions`), Timber, ImmersionBar and UmengClient. I'll use those types and their named methods:
- `Factory.makeJP`, `makeSJP` and `makeMethodSig` for building join points
- `getSignature`, `getDeclaringType` and `getArgs` for reading them
- `Conversions.booleanObject` for boxing
- `linkClosureAndJoinPoint` for closures
- `Timber.tag`/`Timber.i` for logging
- `statusBarDarkFont` and `UmengClient.onActivityResult` for the status bar and result forwarding

I'll move the `Logged`, `SingleClick`, `MessageDialog`, `PermissionsConfirmDialog` and `PhoneUtils` imports to `com.veltaren.phone`. `LoginFormController` and the closure classes keep their current packages.

One alternative is to drop the hand-woven code entirely and let the weaver handle `@SingleClick` and `@Logged`. That would change the build setup and possibly behaviour, which is more than I want here. I'll keep the explicit structure and change only names and types. That means keeping:
- the cached annotation lookups
- the 65536 flag
- the join-point line numbers 47, 56 and 64
- the `ajc$inlineAccessFieldGet` accessors on `SingleClickAspect`
- the rule that time and tag update only for accepted clicks

A few edge cases need care. `makeJP` has several overloads, and each call has to pick the right one:
- a single argument for `onClick`
- two arguments for the boolean start methods
- an explicit `Object[]` for the three-argument `start`

Otherwise argument arrays could end up nested. The boolean must still be boxed in both the join point and the closure's args array. `Timber.tag` only affects the next log call, so it must stay directly before `Timber.i`. The `statusBarChangeIsDarkFont` theme attribute must still drive the dark-font choice.

Other code has to agree with these types. The closure classes, `LogAspect` and `SingleClickAspect` probably declare their parameters with the same old names and need a look so the signatures line up. Other screens, such as HomeFragment, SettingActivity and the application class, are getting the same treatment, so shared classes like `Logged` and the dialogs should resolve from `com.veltaren.phone`.

For tests:
- The build must compile against the real AspectJ, Timber, ImmersionBar and Umeng APIs.
- Two clicks on the same view within `singleClick.value()` milliseconds must drop the second and log it under the "SingleClick" tag.
- Clicks on different views must not block each other.
- Each start method must still produce its intent with the same flags and extras, including `showLogoffDialog`.
- The status bar font must follow the theme attribute.